FragmentRouterImpl and the neighbouring classes refer to the Kotlin unit value and coroutine continuations through unclear aliases (hn.z_2, ln.d_2). Readers cannot tell what these types mean. They should use the standard kotlin.Unit and kotlin.coroutines.Continuation, and routing behaviour must stay exactly as it is.

Today FragmentRouterImpl.show keeps a local of type z_2 that starts as null. When a fragment manager is attached, it shows the route's dialog on that manager and sets the local to z_2.a. If the local is still null, it throws IllegalArgumentException with the route's simple class name followed by " not found route". The local works only as a sentinel for "a manager was present", and its type name tells a reader nothing. I switch it to kotlin.Unit and Unit.INSTANCE. I could rewrite this as a plain null check on fragmentManager, but I keep the structure so the change stays a type substitution with no change in behaviour.

The same aliases show up elsewhere. The collectors return z_2.a and take ln.d_2. Uploader and SessionRepository use d_2<? super z_2>. The notification adapter returns RepositoryResult<z_2>. All of these move to Unit and Continuation together. Any callers that still reference hn.z_2 or ln.d_2 need a look. A test should pin that show displays the dialog when a manager is attached and throws the same message when none is attached.